The product chart composable no longer fits the chart components it hosts. It still inflates the old product profile binding and drives the chart view and time-frame picker through explicit setter calls. Meanwhile the chart state contract has been reworked, and the dedicated chart layout now has its own binding. The composable should render the chart from that layout and wire the same callbacks and state as today: fullscreen, market label and time-frame changes, formatter, decimals, currency and selected time frame. Color attribute lookup for chart views should also resolve through Material's attribute resolver.

Right now `ProductChart` builds its `AndroidViewBinding` from `ProductProfileBinding.inflate`. In the factory it wires `onFullScreenClick`, `onMarketLabelClick` and `onChangeTimeFrame` through `setOn...` calls on `chartView` and `timeFramePicker`. In `update` it pushes the formatter, the whole `chartState`, the selected time frame, decimals, currency and the picker's time frames, again through setters. The chart-specific binding now has a static `inflate` for `layout_product_chart`, so I want the composable to inflate that binding instead of the profile one. Its views expose these values as properties, so I will assign them directly: `formatter`, `state`, `selectedTimeFrame`, `priceDecimals`, `priceCurrency`, `onFullscreenClick`, and `timeFrames` on the picker. One catch is `onMarketLabelClick`. The lambda parameter has the same name as the view property inside `with(chartView)`, so I have to write `this.onMarketLabelClick = onMarketLabelClick`. Otherwise the assignment targets the parameter and does not compile.

The state side moves as well. `ProductChartState` now implements the chart package's `ProductChartState` contract through getter-style functions such as `getMarketState`, `isTradable`, `isExtendedHours`, `getPointCount`, `hasData` and a new `isLoading` returning false. Because the names clash, I import that contract under an alias. Assigning our `chartState` to the view's `state` property should still type-check, since the data class implements it. I keep the chart data handling unchanged: `priceChartData?.let(chartView::setChartData)` still skips null, so the previous series stays on screen while a new time frame loads. `setTimeFrame(securityState)` on the binding also stays as it is.

For `resolveViewColorAttr` I am moving from `ThemeAttributeResolver.resolveViewTypedValue(attr, context, name)` to `MaterialAttributes.resolveTypedValueOrThrow(context, attr, name)`. The argument order differs, with context first and attribute second. Because one value is an `Int` and the other a `Context`, swapping them wrongly would not compile, but I still need to get that order right. I assume the or-throw behaviour with the view's canonical class name as the error label matches what the old helper did for missing attributes. I should check that before trusting it. The rest of the function is unchanged, including the `resourceId != 0` branch. Other callers of `ThemeAttributeResolver` probably still need it, so I leave its import alone for now.

Beyond this file, the chart package contract, the data class and the binding's `inflate` all have to land together. A test should confirm three things. First, inflating the composable binds the callbacks, so fullscreen, market label and time-frame changes each reach their lambdas. Second, an update with null `priceChartData` keeps the previous chart data. Third, `resolveViewColorAttr` still returns the color for an attribute that resolves to a resource ID and for one that resolves to an inline color.